GalleryImageReadyListener refers to its image-loading library through unclear names like g_2, h_2, p_2 and a_2, with callbacks named b and j. It does not say which library contract it fulfils, and its callbacks return nothing. It should implement Glide's RequestListener<Drawable> directly, under the real callback names and signatures, so the gallery holder's overlays are hidden on success and the listener is easy to read and maintain.

Right now the class implements an interface named g_2<Drawable>. Its success callback b takes a nullable Drawable, a model, an h_2 target and an a_2 data source, and it hides the loading indicator, placeholder, locked overlay, open-soon view, lock icon, video view and other badges. The failure callback j takes a p_2 error and a target and does nothing. Judging by the parameter shapes, these map onto Glide's RequestListener. That is onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), with GlideException, Target and DataSource. GalleryImageLoadListener is being converted the same way, so I am keeping the two listeners consistent. Their visibility logic differs: this one hides every overlay, and the other hides only the indicator and placeholder.

Both Glide callbacks return Boolean, so I have to choose a value. I return false from each. That lets Glide still set the drawable on the image view and still run its normal error handling. Returning true would mark the event as handled, and the image would never appear. The failure path stays empty, so the earlier overlay state still remains after an error, as it does now. The class comment still refers to b and j and probably needs those names updated. Where the listener is attached should also be checked so it gets a RequestListener<Drawable>. A test should load a drawable and then check that only the image view is visible. It should also check that a failed load leaves the holder's visibility unchanged.